The observer that fills the main events list still reads and writes fragment fields under old names (adapter, displayedEvents, sectionTitle, eventsRecycler, noSearchResultText). The fragment and its sibling observers and click listener now use a single naming scheme, with eventListAdapter, eventsFrom and featuredRecyclerView. The events observer needs to follow the same scheme so it builds and works on the same state as the others. When events are shown, the search results list should also be hidden, so that the featured list is the only one visible. The paging and filter rules must stay as they are.

Today onChanged clears both the displayed list and allEvents, then refills allEvents and turns off the adapter's second block. It continues only when searchText and categoryFilter are each "" or "-1" and the section is not the notifications one. With more than 10 events it copies the first 10 and turns on load more. With 10 or fewer it copies them all and turns load more off. It then hands the list to the adapter, sets the header to the events string, shows the recycler and hides the no-result text. An empty list sets the header to no_data_found and hides the recycler.

The problem is naming, not logic. The featured and recommended observers and the item click listener already use eventListAdapter, searchText, eventsFrom and featuredRecyclerView on the fragment, so this observer's adapter, sectionTitle and eventsRecycler are out of step. I rename the page buffer to pageEvents. One change is more than a rename: the GONE call that hid noSearchResultText now goes to searchRecyclerView. Showing the featured list therefore hides the search results list rather than a text view. I could keep a separate no-result view, but the sibling observers toggle featuredRecyclerView, so following them keeps the visibility handling consistent.

On the empty branch the header and the hidden featured list stay as before. searchRecyclerView is not touched there, and I leave that as it is. I keep the filter check, the limit of 10 and the "" or "-1" meaning exactly as they are. The clear before refill still has to happen on every emission so repeated emissions do not duplicate entries. I still need to confirm that the fragment this observer holds declares pageEvents, eventListAdapter, eventsFrom, featuredRecyclerView and searchRecyclerView with matching types. Any other code that reads the old names probably needs the same update.

A test should cover these cases:
- 25 events give 10 entries in pageEvents with showLoadMore true; 7 events give all 7 with it false.
- An empty list gives the no_data_found header and a hidden featuredRecyclerView.
- A non-empty list shows featuredRecyclerView and hides searchRecyclerView.
- An active search or category filter, or the notifications source, leaves pageEvents empty.
- Two emissions in a row do not duplicate anything.